The board's building count is wrong when a level is prepared. It comes from the flagged-cell tally rather than from the buildings actually on the grid, so painting handles the wrong number of buildings. The count should be exactly one per building. Sounds queued during play should also land in the same per-card entries that the level setup creates.

prepareBoard sets totalCount from flaggedCellCount. That number does not match how paint works: paint colours one cell per building, the cell that locateCell finds for it. A building that covers several cells, or a flagged cell that is not a building, throws the count off. I can compute the count straight from the grid. I walk every (x, y) within gridWidth and gridHeight, skip cells where getCellKind is negative, call locateCell with getCellValue, and count the cell only when foundX and foundY point back to it. Each building then counts once, at its anchor cell. This costs a full grid scan, but it runs only during preparation. I should check that locateCell has no side effects beyond foundX and foundY that later code relies on.

In the level allocation block, queueSound writes through queuedIds, queuedKinds, queuedFlags and queuedExtras. Those are probably never pointed at the arrays allocated there. I will alias them to cardIds, cardKinds, cardFlags and cardExtras so both sets of names share storage. Tests should check that totalCount equals the number of distinct buildings on a grid that has multi-cell buildings, and that a queued sound shows up in the card arrays.